The bookshelf view model no longer matches what the shelf screen and its presenter expect from it. The shelf fragment observes selection-changed and refresh events, binds book lists by assigning `value`, and imports a collection-page variant of the view model. The presenter needs to know which series or magazine pack is open. None of this exists on the current class. Its empty state also still goes through the old empty-state base class instead of the content-not-found component. The shelf, including collection pages, should work again against a view model that offers everything these callers use.

Today `BookshelfViewModel` extends `EmptyStateViewModel`, passing the localized `empty_shelf_title` and a default icon. Its streams are `LiveValue` wrappers: `viewState` holds a `ContentState` starting at `LIST`, click and selection events carry `BookShelfMinItem` and `SelectedItemEvent`, and the snackbar event carries a `SnackbarEvent`. `resetState` writes through `set(...)`. It also uses a `searchText` that the class itself doesn't declare. The fragment, meanwhile, assigns `viewModel.shelfItems.value` and observes `selectionChangedEvent` and `refreshEvent` through `observeNotNull`. It also overrides `viewModel` as part of its view interface and imports `CollectionShelfViewModel`. The view model has fallen behind its callers.

I'll base the class on `BaseViewModel` and turn the empty state into a held `ContentNotFoundViewModel`. That model gets the same localized title and the `ContentNotFoundType.Shelf` type, so the shelf's empty message stays the same while it moves to the shared component. I could keep `LiveValue` and give it a `value` setter. But the fragment already works with plain `MutableLiveData` and the top-level `mutableLiveDataOf` helper, so I'll switch every stream to `MutableLiveData` and drop the `LiveDataExtension` object call. `viewState` becomes a `ViewMode` starting at `LIST`. `clickEvent` becomes the collection page shown, a `ContentState?`, and `selectedItemEvent` becomes the chosen filter's `ModeValue?`. I'll document both, since their meaning isn't clear from the names. The screen's toggles become `ObservableBoolean`s for data binding: filter applied, manage mode, selection, all selected, search results, and shelf content. Shelf content defaults to true and the rest to false. The header title and total become `ObservableField<String>`, and I'll add a plain `isArchive` flag.

The event types become nullable on purpose. `resetState` clears the snackbar and selected-filter events by writing null, and `observeNotNull` skips those nulls, so clearing never fires a handler. `resetState` also keeps its guards and writes only when something is set: an empty string for non-empty search text, null for non-null events. An idle reset then emits nothing. The selected-books set stays a plain mutable set that no one observes, as its comment says.

`CollectionShelfViewModel` is just a subclass with the default non-editable flag, so collection pages get their own type without their own logic yet. The open pack becomes `FocusedPack`, holding a `CollectionType`, an id and an optional name. That only fits because `BookPack.packType` moves from integer constants to `CollectionType.SERIES` and `MAGAZINE`. The presenter and fragment renames (`MyShelfPresenter`, `MyShelfView`, `Book`, `onRefresh`) go in alongside. Any other readers of the old `LiveValue` fields or the `PACK_TYPE_*` constants still need a look.

A test should check the initial values: `LIST` view state, an empty book list, `showShelfContent` true and the other flags false. It should also check that `resetState` turns non-empty search text into an empty string and clears set events to null, while leaving unset ones without emissions. Finally, `CollectionShelfViewModel` should come out non-editable, with the shelf's content-not-found title and type.